In the media slider screen, the share and unlock click handlers, deleteImage and completeTask each read the "n/total" counter text into a local String named `position`, then parse an `index` from it. The name suggests a numeric pager position, but the value is actually the 1-based counter string. That misleads readers, especially next to the `index - 1` lookups. Rename these locals so the name says what they hold, with no change in behaviour.

Right now each of the four places that needs the current item does the same thing. It takes `slider_media_number!!.text.toString()` into a String local called `position` and splits it on "/". It then parses the first part as `index` and uses `urlList!![index - 1]` or `urlList!!.removeAt(index - 1)`. Calling a String `position` invites confusion with the 0-based pager position. Someone skimming it might think the `- 1` is wrong, or pass the string where an int position is expected. The comment in the share branch already notes that the counter is 1-based. The variable name should say the same.

I'm renaming the local to `counterText` in all four spots: the share branch, the unlock dialog's positive-button lambda, `deleteImage`, and `completeTask`. I'm not touching the parsing or the `index` name. I'm also not pulling the repeated logic into a helper or switching to the ViewPager's current item, even though the repetition suggests either. Those would change how the index is worked out and need their own check. This task is meant to be naming only. Each `position` is a local scoped to its own block or lambda, so the rename can't clash with or shadow anything else. Within these blocks I just need to make sure no other reference to those locals is left behind.

There's no behaviour to test here. The existing share, unlock, delete and completeTask flows should behave exactly as before, and a compile check is the main thing to confirm.